After the token interceptor checks a GraphQL response for the "401: Unauthorized" text, every normal response reaches the caller with an empty body, so queries fail to parse. The check must leave the body readable. The interceptor should also compile against the relocated language manager package.

Right now the interceptor spots an auth failure by calling readUtf8() on response.body and comparing the text, ignoring case, to "401: Unauthorized". Reading the source consumes it. When the text doesn't match, the same response is passed on, and whatever reads it next finds nothing. I don't want to rebuild a response from the string I've read. Peeking the BufferedSource and reading from the peek keeps the original bytes in place and is a one-call change. The case-insensitive comparison and the refresh path under the mutex stay as they are. A null body still becomes the string "null" and won't match. The whole body is still read into memory, as it already is.

The LanguageManager import also has to move from the localization package to language, to match the other files. A test should run a successful response through the interceptor and check that its body can still be read in full afterwards. It should also check that a body of "401: unauthorized" in any case still triggers the refresh.